When a stored file is encrypted for sending, the key used does not match the key the file is kept under whenever that key contains bytes of 0x80 or above. The root key should carry every byte of the stored file key so both keys agree.

The root key travels as a String in the root destination's metadata. RootKeyProvider builds that string with US_ASCII, and EncryptCipherManager turns it back into bytes with US_ASCII. ASCII covers only 0x00–0x7F, so every higher byte is swapped for a replacement character during decoding and comes back as a different byte. The byte count still equals keyIvLength, so the takeIf check passes and the altered bytes are quietly used as key material. Nothing fails; the key is simply wrong.

I am switching both ends to ISO_8859_1 rather than changing the metadata to bytes or Base64. ISO-8859-1 maps all 256 byte values one-to-one to chars, so the round trip is exact, and the size check and the fallback to generateEncryptKey for null or wrongly sized metadata keep working. Both sides have to change together, or the mismatch just moves. I should probably check whether any other code writes key metadata with ASCII. The test should load a stored file's key, pass it through RootKeyProvider and the ISO-8859-1 conversion, and assert that the PFV tactic's derivePayloadKey gives back the exact bytes kept in EncryptedFileKeyPref.